Modifier elements are split across unrelated base types: some extend f32 and build and update a32 nodes, while others extend NodeElement with UiNode or ElementNode. The text element's create/update contract, and the others', should share one common element and node type.

Today StateMachineNode extends f32. Its f builds a qj3 from the text, style, font resolver, callbacks, line limits and placeholders, and h casts an a32 to qj3 and copies the fields over, checking style for changes. Sibling elements use other bases and other method names, like create/update or createState/applyState, so the code has no single contract for making or updating a node. I plan one abstract ModifierNodeElement whose f, create and createState all return a ModifierNode, and whose h, update and applyState forward to each other. Existing subclasses then only swap their superclass, return and parameter types, and their bodies stay as they are.

Since each name forwards to the next in a cycle, every subclass has to override at least one creator and one updater. StateMachineNode overrides f and h, so that holds here. The qj3 cast in h stays and assumes that only nodes from f come back. Other f32 and NodeElement subclasses need the same retyping, and anything that still uses a32, f32, UiNode or ElementNode needs a look. A test should check that create and createState return a qj3 with the element's fields, and that update applies the same field copy as h.